The heart-rate write task calls the database and its adapters through opaque names: r_2, c(), m(), j(), f() and e(). That makes the transaction handling hard to read and check. It should use the readable Room API instead, matching the other DAO write tasks, and its behaviour should not change: insert or delete inside a transaction, returning Unit.

Today HeartRateWriteTask.call switches on kind. Case 0 takes the dao's database, calls c(), runs insertAdapter.f(record), then m(), and calls j() in a finally block. The default case does the same with deleteAdapter.e(record). Both cases return Unit.INSTANCE. The existing comment already says what these calls mean: m() runs only after a normal return, j() runs on every path, and exceptions still propagate. So the calls are begin, mark-successful and end of a transaction, but the code does not say so. The fix is to type the database as androidx.room.RoomDatabase, replace the import of r_2, and call beginTransaction, setTransactionSuccessful and endTransaction. The adapters become insert and handle.

I am keeping the try/finally structure rather than switching to a runInTransaction-style helper. That keeps the change a pure renaming, consistent with the sibling Walking, Sugar and Health tasks. The comments naming m() and j() probably need updating too. HeartRateDao's database, insertAdapter and deleteAdapter fields must have matching types. A test should pin down three things: an insert persists, a delete removes the row, and an adapter exception propagates with no committed write.